The picker's scrolling code is confusing to maintain. The field that holds how far the middle item sits from the centre is named as if it were a velocity. The fixed pixel step used to settle it back is named like a changing physical quantity. Both names should describe what the values actually are.

In PickerView, scrollVelocity is a position, not a speed. ACTION_MOVE adds the finger's travel to it, onDraw adds it to each item's offset, and the class comment already calls it the offset of the middle item from the centre. PickerScrollHandler then moves it toward zero by a fixed `deceleration` of 2 pixels each tick. When its absolute value drops below that amount, the handler sets it to 0, cancels scrollTimer, and calls resetScroll and onScrollFinished. Nothing decelerates. The step stays constant, so the value moves linearly back to the centre. The names mislead anyone who reads the handler.

I rename the field to scrollOffset and the constant to SPEED, matching the static-final constant style of SPACING. I also update the class comment. This is a pure rename, so behaviour must not change: the comparison, the sign-preserving step, and the timer handling stay as they are. Both names are package-visible, so other classes in the package may still use the old names and need a check, probably PickerTimerTask.